Fractional price conversion gives wrong results for prices quoted in 32nds, 64ths, 128ths and 256ths. The parsed fractional part includes the separator character, so it comes out wrong or fails to parse. On negative prices the fraction moves the price toward zero instead of away from it. The fraction is also added after rounding, so the result ignores the configured decimal rules. The caller is told the conversion succeeded even when no price came back. Uploaded prices need to convert to the correct decimal value, and failures need to be reported as failures.

The four fractional cases in computeFinalPrc (32nds, 64ths, 128ths, 256ths) share one pattern. They find the separator position pos and take part1 as everything before it. They take part2 as substring(pos, length), which starts at the separator itself. Whatever that character is, Double.parseDouble then sees it on the front of the fraction digits. If it is a dash or a dot, it changes the value. Otherwise, unless it is a plus sign or whitespace, it makes parsing throw, and the catch turns that into a null result. So the fix starts with taking part2 from pos + 1.

The second problem is the order of operations. Each case passes only Double.parseDouble(part1) to computeDecPrc, which applies the decAct/decComp rounding. It then adds dpart2 to the already-rounded number. The fractional portion therefore never goes through the decimal handling, and the returned string can carry more precision than configured. I want to add whole and fraction first and round once, passing part1 + dpart2 into computeDecPrc. retNum then becomes the parsed rounded value, with no addition afterwards. Keeping the null-from-computeDecPrc path intact matters. Parsing tmpStr still throws on null, and the existing comment about that stays accurate.

Negative prices are the subtle edge case. A quote like "-5" with 16/32 means -5.5, but adding a positive fraction gives -4.5. The fraction has to take the sign of the whole part. I check the sign on the text, with part1.trim().startsWith("-"), rather than on the parsed number. That way "-0" followed by a fraction still comes out negative: parseDouble("-0") is -0.0, which does not compare below zero. The trim covers leading spaces. I repeat this in all four cases instead of reshaping the switch, to keep the change narrow. The branches are already copy-pasted, and refactoring them now would mix a behaviour fix with restructuring. The branch with no separator (pos == -1) is untouched here. It still needs a look to confirm it leaves part2 as something that parses.

In the outer method, errCode is set to 1 unconditionally after computeFinalPrc returns. A null retStr is the documented failure signal from the inner code, so reporting success there is misleading. I make errCode -1 when retStr is null and 1 otherwise. Callers that look at errCode will probably now see failures they used to miss. It is worth checking how callers treat -1 and whether it matches what the exception path sets.

Tests should cover a positive price in each of the four denominators and confirm the exact decimal value. They should cover a negative whole part, where the fraction must deepen the negative value, and the "-0" plus fraction case. They should include a fraction whose sum needs rounding under a given decAct/decComp, to show rounding now covers the whole value. Finally, a malformed input that makes computeDecPrc return null should come back as a null string with errCode -1.